The lead-receive callback and several sibling Retrofit callbacks do throwaway work on every response. They pretty-print the body, build a request/response debug string, and on error statuses build another string, but nothing ever reads these. The results are wasted work and noise that hides what the callbacks actually do. They should be cleaned out without changing what any screen receives.

In `onResponse`, `LeadReceiveCallback` reads `response.code()` up front. On success it serialises the body with a pretty-printing Gson built from `GsonBuilder` and joins the request URL, code and that JSON into `debugResponse`, which nothing reads. On a non-successful response the `else` branch builds a similar string from `response.toString()` inside its own try/catch and then drops it. The only lasting effect is extra allocation, plus an extra spot where an exception can send the success path into the catch. I'm removing the pretty-printer, `responseCode`, both `debugResponse` strings and the whole `else` branch, along with the now-unused `GsonBuilder` import. The same pattern sits in the other callbacks (`LeadSentCallback`, `LeadSentRefreshCallback`, `HomeCallback`, `RequestAgentCallback`, `PropertyDetailCallback`, and probably more), so they change together.

I'm not wiring the string into a logger. Nothing consumes it today, and logging full bodies is a separate decision. The plain `Gson` round-trip through `toJson`/`fromJson` stays as it is, because the rest of each method depends on it. Dropping the `else` removes no visible behaviour. In this file, the code after the `if`, which the comment says always runs so the refresh indicator is handled, still runs for error statuses. A test should check three things: a successful response still delivers the reparsed list, an error status still reaches that trailing code, and a null body still ends in the existing catch, as it did before.